The part catalog has gaps on the phone and in the cart. The phone catalog should list the third-level classes (Class3_) of each brand's parts in its class tree. A priced part found by search should have the "加入购物车" button on its card, since a sale price is enough to sell it. When someone picks a part code that does not exist for the cart, the page should name that code ("商品料号 … 查询不到") rather than fail vaguely, so the user knows which code to fix.

Today TAppPartStock.download sets OriUP_ to ListUP_, the retail price a part is picked at into a document or the cart, only when it reads a single part by Code_. Search results never get OriUP_. The catalog's phone cards probably decide whether to offer the add button from that price, so a part with a list price of 8 found by search shows no button. A read by Code_ that finds nothing returns an empty set, and each caller checks eof itself with its own wording. I am moving the OriUP_ fill into the list path too, for every row. I am also making a missing code fail inside download with "找不到商品编号：%s". That changes the messages PartInfo and TFrmTranSP show, and their tests need updating.

For the catalog, the cart's selectProduct with opera=append must still name the unknown code in its own words, "商品料号 AP-NONE 查询不到". Its handling of a missing part needs a look: it has to either check first or catch the new failure. I also need to confirm that the phone class tree reads the third-level classes that TAppPartClass.UpdatePartClass writes.

The tests pin three things. The first adds two parts under the brand 树牌 in 鞋 / 男鞋, sets their Class3_ to 皮鞋 and 布鞋 through the service, and expects both as list items on the phone catalog page. The second adds a part with ListUP_ 8, searches for it on the phone, and requires "加入购物车" inside the button that carries value="CARD1". The third posts an unknown code to selectProduct and expects the code named in the message.